Tests that wait with the driver's settle call are flaky on a busy machine. Settle runs for a fixed stretch of real time, but the app's HTTP requests to the test server may still be in flight when it returns. Later assertions then see stale state. Settle should give pending server calls a bounded extra chance to finish before it returns.

Today settle loops until the deadline passes. Each pass sleeps 10 ms, idles the Robolectric main looper for 10 ms and calls follow(). Nothing ties the deadline to the app's network work. When the machine is loaded, an OkGo request issued during settle can still be running or queued after the time runs out, and its callback never reaches the looper before the test moves on. I'll pull the loop body into a private step() so the same tick can run in two phases. First comes the timed phase, unchanged. Then I keep stepping while the OkHttp dispatcher behind OkGo reports running plus queued calls above zero, capped at 5000 ms so a hung call cannot stall the suite. A final step() delivers whatever callback landed last, because a call can leave the dispatcher just before its result is posted to the main looper.

I prefer this over simply raising the fixed settle times. Longer fixed times slow every test and still don't guarantee completion. Tests that chain server calls, like the pay-order flow, should still poll for the state they need rather than trust one settle.